The file upload servlet replies with the client-supplied file name even when it stores the upload under a different, numbered name to avoid a clash. Clients cannot find their file. Rejected or failed uploads also come back looking like success. The reply should give the stored name, and failures should return an error status.

Right now the servlet checks `file.exists()` and, if the name is taken, loops over `subPath+i+"_"+fileName` candidates. Then it writes the stream to the file and prints `strFileName` to the response. That means a renamed upload reports the original name, not the one on disk. The check-then-write is also racy: two requests with the same name can both see the file as absent and write to the same file. I'll switch the first probe to `createNewFile()`, so claiming the name and checking it happen in one step. The loop body probably needs the same treatment for each numbered candidate, so I'll check that too. The reply will print `file.getName()`, which is the name actually used.

In the catch block, errors are only logged, so the client gets an empty 200. That includes the IOException for paths that leave the base directory. I'll send `SC_INTERNAL_SERVER_ERROR` if the response isn't committed yet. The tests should check that duplicate uploads return the renamed file name, and that a `../out.txt` name produces an error (surfacing as a `JexRuntimeException` with code JEXN3000001) and writes nothing outside the upload directory.